In the payment OTP screen's countdown timer, the local variable that holds the formatted "MM : SS" text has an unclear, misleading name. It should be renamed to something that says what it holds, so the timer code reads plainly. The timer's behaviour and output should not change.

Inside the countdown's tick callback in PaymentOtpActivity, the code splits millisUntilFinished into minutes and seconds. It zero-pads each one below 10 and joins them with " : " into a local called Structureuration. That string is then passed to tvPaymentOtpTimer.setText. The name is unclear and says nothing about what the variable holds. The comment above it already explains the "MM : SS" format, so a name like timeText matches that comment and what the variable is used for. The same cleanup, giving locals and parameters accurate names, is going into several other files.

I am keeping this to a pure rename. I am leaving the padding ternaries, the concatenation and the isResendOtpCalled branch as they are, so the output stays exactly the same. The variable is local, so only its declaration, the three assignments and the setText call need to change. A test could check that 754000 ms still renders as "12 : 34" and that single-digit values stay zero-padded.